The data models behind the sports screens (TeamRef, MediaItem3, StandingEntry, PlayerItem, PlayerProfile and similar classes) do their field-by-field equality checks through a helper in the sports UI utilities. Plain value classes should not depend on a UI helper just to compare fields. Their equals methods should use the standard null-safe equality that the rest of the Kotlin-runtime code already relies on. Which objects count as equal must not change, because these objects are compared and hashed in lists and collections.

Right now TeamRef.equals checks identity and type, casts to TeamRef, and then compares nine fields one at a time: teamId, canonicalId, canonicalTeamId, teamName, teamLogo, sport, leagueId, canonicalLeagueId and leagueName. Every comparison goes through SportsUiUtils.objectsEqual. The sibling model classes follow the same pattern. This ties the model layer to a UI utility class for something the Kotlin runtime already provides. The files already import kotlin.jvm.internal.DefaultConstructorMarker, so depending on that runtime is nothing new.

I'll switch each comparison to Intrinsics.areEqual and add the import. I'll leave the order of checks and the early-return structure alone so the diff stays mechanical. areEqual returns true when both values are null, false when only one is, and otherwise calls equals. Those are the semantics these fields need. I still need to confirm that objectsEqual treats nulls the same way. If it did anything extra, such as normalising strings, equality would quietly change. I won't touch hashCode, since the set of compared fields stays the same and the equals/hashCode contract described in the MediaItem3 and PlayerItem comments holds. The same substitution has to go into every model class that uses the helper. After that I'll check whether anything else still calls objectsEqual before deciding what happens to it.

A test should cover three cases. Two instances with identical fields, including some null fields, must be equal and have the same hash code. An instance with a null field must not equal one with a non-null value in that field, in either direction. Changing any single field, such as canonicalLeagueId, must make the instances unequal.